The confirmation dialog for checklist updates is built on a base class and lifecycle hooks with unclear names (m0.m_2, T(), z()) instead of the standard AndroidX dialog fragment API. Its sibling dialogs and the main list fragment are moving to the standard AndroidX fragment classes. This one should follow, so that the framework creates and tears it down through its documented callbacks. Its behaviour should stay the same: it shows the same layout with a transparent window background, fails fast without an activity, and drops its binding when the view goes away.

Today ConfirmDialogFragment extends m0.m_2 and overrides T() to build its dialog. It gets the activity through h() and throws IllegalStateException if that is null. It then creates a J1.f_2 builder and takes a LayoutInflater from the cached field h0, calling L() only when nothing is cached. It inflates SingleButtonBinding from layout 2131427365 and attaches the root by writing it into ((h.b_2) builder.y).i. Finally builder.h() produces the Dialog, whose window gets a transparent background. The z() override calls super and nulls the binding. None of this is the documented AndroidX surface, so once the other dialogs and DalleRexFragment move to androidx.fragment.app, this class would no longer fit the same fragment machinery.

I'll extend DialogFragment and rename the hooks to onCreateDialog(Bundle) and onDestroyView(). I'll get the activity with getActivity() and keep the null check. AlertDialog.Builder with setView and create() replaces the unclear builder field and build calls. For the inflater, I won't copy the cached-or-L() pattern with the fragment's own inflater. In a DialogFragment the fragment's layout inflater is probably derived from the dialog, so asking for it inside onCreateDialog risks recursion. requireActivity().getLayoutInflater() avoids that, and it matches what I'm doing in AltConfirmDialogFragment, ImportDialogFragment and RestoreDialogFragment. Because AlertDialog.create() still returns a Dialog, the window-background code can stay as it is.

The code that shows this dialog and reads its binding for the mode-0 listener still needs a look. It probably has to use the AndroidX FragmentManager and show(). A test should check several things: onCreateDialog returns a dialog whose content is the inflated binding root, the window background is transparent, binding is null after onDestroyView, and the IllegalStateException is still thrown when there is no activity.